In MediaRepository, loadInto starts its background media load through the default-argument launch helper. It passes a bit mask of 3 and builds the coroutine object with a trailing null. The call is hard to read and ties the code to how the helper is compiled. The load should state its context and start mode directly and behave exactly as before.

When the force flag is set or the MutableLiveData has no value, loadInto calls BuildersKt.launch$default on GlobalScope. It passes null for the context and the start mode, a MediaListCoroutine built with a null continuation, and mask 3 so both defaults apply. It then returns the same live data at once. A comment is needed just to explain the mask, and that is the sign this form is fragile. I plan to call launch directly with EmptyCoroutineContext and CoroutineStart.DEFAULT. Those are the same defaults, so the dispatch behaviour should not change. The block becomes a Java lambda taking a scope and a continuation that runs the MediaListCoroutine and returns Unit.INSTANCE.

This means MediaListCoroutine needs a two-argument constructor and a run method, so that class has to change as well. Its run most likely executes on a background thread, so I need to check that it publishes with postValue and not setValue. PhoneMediaListSupplier now declares List<PhoneMedia>, which matches the Function0 bound here. A test should pin two things: no load starts when the value is already present and the force flag is false, and a forced load ends with the supplier's list in the live data.